When a device is restarted from the login dialog and never actually goes down, the restart task polls forever, so the dialog never finishes and the device's power indicator is never updated. The shutdown and restart handlers also set the power status to a fixed value no matter what the task found: shutdown always shows off, restart always shows on. The restart wait should give up after a bounded time and respect cancellation, and both operations should show the power state the device really ended up in.

In the restart task, the outer do/while loop runs with `while (true)`. It waits until `XFinderGlobal.isServiceReachable(checkAlive)` reports the device unreachable, then runs an inner loop of up to 600 iterations waiting for it to come back, and then breaks out. If the device keeps answering, the outer loop sleeps 5000 ms and repeats with no limit. Cancelling does not stop it either, because only the inner loop checks `isCancelled()`. The `onSucceeded` handler then sets the status to 1 without reading the task's result. The shutdown task's `onSucceeded` likewise hardcodes 0.

For restart, I'll bound the outer loop with the same counter, `++i < 600`, and stop it when `isCancelled()` is true. I'll also store the reachability check in `bootUp` on every pass. That way, if the device never goes down, the task returns true and the device stays shown as on. If it goes down, `bootUp` keeps its current meaning from the inner wait. A cancelled run returns whatever the last check saw. The success handler then maps the returned Boolean to 1 or 0 instead of a constant.

For shutdown, I'll read the task value as well: true gives 0 and false gives 1. That probably matches a call body that returns true once the device has gone down, but I still need to check that this really is what that task returns. Tests should cover three cases: a restart where the device never goes unreachable ends with the status on, a restart where it goes down and never returns ends with off, and a shutdown that reports false leaves the device on.